Ad-loader and activity logging goes through more than one logging helper. FacebookAdLoader calls LogUtil.log, AdmobNativeAdManager calls DebugLog.d, and BaseVerticalActivity calls LogUtil.d. The ad-loading trace messages and lifecycle messages should all go through one helper, DebugLog.log, so their output behaves the same. The message text and the surrounding control flow should not change.

In FacebookAdLoader, three trace points call LogUtil.log with the tag plus a fixed "***** Facebook Native Ad ******" marker. The first fires at start of load, or "AdLoader isWorking" when a load is refused. The second fires on load success, after the ad list, listener and nativeAd are cleared. The third fires on failure with the error code and message, each of which is null-checked against a null adError. The Admob manager uses DebugLog.d instead. BaseVerticalActivity uses LogUtil.d. The same kind of trace goes through different entry points, so where it ends up can differ. I'm settling on DebugLog.log everywhere, not DebugLog.d, and switching this file to it.

The change is only the called method. The concatenated strings stay the same, including the null handling in the failure message. The early return and the nulling of listener and nativeAd keep their order. The import for DebugLog needs a look. It may be in the same package as LogUtil, or this file may need an explicit import. Whether LogUtil still has other callers also needs a look before anything is done with it. Nothing here is worth a unit test. The check is that the project compiles and the messages still appear during a Facebook load.